Every preference class that reads a cached object back through `SerializeUtils.deserialize` has to cast the result by hand: to the user, tourist, user-info, username/password map, reset-password switch, and to `List<AppsFlyerPurchase>` for the purchase cache. The casts are noise, and the list cast raises an unchecked-cast warning. I want deserialization to hand back the type the caller asks for, so these call sites read cleanly and the warnings go away. Stored data, null fallbacks and behaviour must not change.

In this class, three methods load the cached purchase list the same way. `putPurchaseInfo`, `removePurchase` and the lookup by `rechargeOrderNo` each read `KEY_PURCHASE_INFO` and deserialize it. Each then casts the `Object` result to `List<AppsFlyerPurchase>`, which is an unchecked generic cast, and checks for null. The other preference classes do the same with single objects: `LoginPreference`, `UserinfoPreference`, `UsernamePwdPreference`, `TouristLoginPreference` and `ResetPwPreference`.

The cleanest fix is to make `deserialize` return a type parameter that the compiler infers from the assignment target. That puts the one unchecked cast inside the utility. The other route is a `Class<T>` argument, but it doesn't fit this file: you can't pass `List<AppsFlyerPurchase>.class`, so the list case would still need a cast. The utility's signature still needs checking and changing. After that, every caller drops its cast in the same step, so nothing is left half-migrated. Behaviour at runtime stays the same, because erasure still puts a checkcast at the assignment. A stored value of the wrong type therefore still fails with a ClassCastException at the same place. The null checks that follow, such as `allCache != null` and the `new UserinfoCache()` style fallbacks, keep working as before.

A test should write a list of purchases, read it back through the lookup path and confirm a match on `rechargeOrderNo`. It should also check that an empty or missing key gives null, so the existing fallbacks still apply. It should cover at least one single-object preference, for example `getTourist` falling back to the access-token copy.